Writing to a Blob through the stream returned by setBinaryStream does not change the Blob. Bytes written this way are lost, and reading the Blob back afterwards does not return them. Data written through the stream should end up in the Blob at the given position, so that applications can fill Blobs with streamed writes.

The output stream handed out for a LOB, LobOutputStream, calls readBytes on the underlying lob when it is given bytes to write. It should call writeBytes. So every write through the stream copies the LOB's existing content into the caller's buffer instead of storing the caller's bytes. Its position still advances by the returned count, so the stream looks healthy while the LOB stays unchanged. The fix is to call writeBytes with the same arguments. The surrounding logic stays as it is: the position moves by the count actually transferred, even when a short count then raises 6079. I don't need to restructure anything beyond that one call.

The test belongs next to the existing Blob tests. It builds a BaseBlob on an empty BufferedBlob backed by a PagedBuffer and opens setBinaryStream(1). It writes "ab", closes the stream in a try-with-resources, and then reads back length() bytes from position 1. That reading covers two things: the bytes land at the start, and the length grows to match. Starting from an empty LOB matters. With a prefilled one, a read-instead-of-write bug could hide behind matching content.